The MobileAds version lookup in AdmobUtils falls back to a value from a class with an unclear name, com.google.android.gms.common.f_2. It is probably not part of the public Play services API, so builds and ad tests against the real SDK may break. The fallback should use Play services' public version code.

Today, when reading the MobileAds version throws, the catch block logs "Failed to read MobileAds version: …" and returns String.valueOf(f_2.a). It does not rethrow, and the comment says so. It is unclear what f_2 is or what its field a holds. It probably does not resolve against the published Play services library. The new Robolectric ad tests load AdmobUtils directly and reset its "initialized" field by reflection, so that class has to compile and load against the real SDK. The public constant that fits the intent is GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I prefer it to a hard-coded number because it keeps the fallback tied to the linked library and needs no upkeep.

The logging and the no-throw fallback stay as they are. Only the import and the returned value change. Other files probably use similarly unclear Play services names, and they still need a look. A test should check that a failed version read returns the numeric string of that constant and does not throw.